The remember checks in the compose code compare slot reads against an opaque `bK.a` marker. Nobody can tell what it means without tracing it. The empty-slot check should use Compose's named empty-slot sentinel instead, so readers can see at a glance that the code is testing for an unfilled slot.

In PlayerControlsContent, the row-content lambda reads its slot with `composer.R()`. It builds a new PlayerControlsRowContent when `changed` is true or when the value equals `bK.a`. The comments in several of its siblings already say that `bK.a` marks an empty slot, so the name adds nothing but friction. I'll compare against `Composer.Companion.getEmpty()` instead, which is how Java code reaches `Composer.Empty`. That means adding the `androidx.compose.runtime.Composer` import and rewording the comment to say Composer.Empty.

This only works if `bK.a` and `Composer.Empty` are the same object. Otherwise every `==` check would fail and `q0` would re-store a value on each pass, or stop storing one. I still need to confirm that identity before making the swap. The same substitution belongs in every other remember site: ComposeBodyLambda, RecordingItemContent, SavedStateSupport and the rest. The `changed` logic and the constructor argument order stay as they are. A test should check that a recomposition with unchanged inputs gets back the same content instance, and that changing `progressIndicatorColor` produces a new one.